The cast method-channel handler and the code around it are hard to read and maintain. The shared notifier is reached through an accessor with an unclear "2" suffix, as are the mirror start and stop helpers. Every dispatch branch is full of redundant casts. A stray no-op comparison sits in the fallback branch, and the notifier's engine attachment is buried in nested, pointless null checks. I want this code to read plainly, with clear accessor names, while every channel method keeps replying to Dart exactly as it does today. That includes "update" and unknown methods, which still get no reply.

Right now `onMethodCall` in `CastMethodHandler` dispatches on `call.method` through a long chain of `Intrinsics.areEqual` checks. Each check casts `call.method` to `(Object)`, and each argument read is cast, as in `(String)call.argument("name")` or `(Integer)call.argument("type")`. `call.argument` is generic and infers its return type from the assignment target, so those casts add nothing. The option codes passed to `setOption` are also wrapped in `(int)` even though they are already int literals. The final else branch calls `Intrinsics.areEqual("update", call.method)`, throws the result away and returns. That line only hints that "update" is expected, and it does nothing the comment does not already say.

The naming problem goes further than this file. The notifier singleton is reached through `FlutterMethodNotifier.Companion.getInstance2()`, and the handler calls `startMirror2` and `stopPlay2` on `LelinkHelper`. The suffixes carry no meaning. `stopPlay2` is especially misleading next to `stopPlayback`, which handles "stopPlay", because it is actually used for "stopMirror". I plan to rename the companion accessor to `getInstance` and call the helper's mirror methods `startMirror` and `stopMirror`. That way each channel method name lines up with the helper call it triggers.

I could keep the old names as deprecated aliases, but nothing outside the app consumes them. So I'd rather rename outright and update every caller. Those callers are the message handler in `LelinkHelper` that forwards browse, connect, playback, volume and position events, plus `QrCodeListener`, `PinCodeListener`, `MainActivity.configureFlutterEngine`, and the class doc on `FlutterMethodNotifier` that names the accessor. The `LelinkHelper` method definitions for the two mirror calls also have to be renamed. I still need to confirm there are no other callers of the old names anywhere in the project.

While I'm in `FlutterMethodNotifier.attachEngine`, I'll simplify it. `Intrinsics.checkNotNullParameter` has already rejected a null engine, so copying the field into a local, testing it for null, and testing it again inside is dead logic. The simpler form reads the `DartExecutor` straight from the parameter. It keeps the null check on the executor and builds the `MethodChannel` on "com.elrotor.cast.source/flutter_method" the same way as before.

The edge cases should all behave as they do today. An argument of the wrong runtime type still fails with a ClassCastException at the assignment, because the generic return is checked there instead of at an explicit cast. A missing "name" for startMirror, connect or disconnect still skips the call and replies with an empty string. startPlay still requires all four arguments, and sendMicroPass still catches and logs any failure, including a null `msg` reaching `URLEncoder.encode`. isMirroring still answers true only for option values 5 and 11. "update" and unknown methods still return before `result.success`. Boxed `type` values keep going to `setOption` unchanged.

A test should pin down that behaviour through the channel. Each method name should hit the right helper or SDK call. "stopMirror" should reach the mirror-stop path and "stopPlay" should reach `stopPlayback`. Missing arguments should produce the empty-string reply with no SDK call. "update" and an unrecognised name should produce no reply at all. For the notifier, one test should check that notify calls are no-ops before `attachEngine` and go out on the channel after it. Another should check that `getInstance` always returns the same shared instance.